The storage-path classes in velneto.O have unreadable names, such as F, G and E, with methods like ˣ(), ć(), đ() and ă(). This makes callers like the startup code, the migration code and the settings tests hard to follow and maintain. The classes and their methods should get descriptive names, and behaviour should stay the same.

At startup, velneTo calls F.đ on the PATHS section to load the import and local-guide path lists. It then checks F.ˣ().ć() == 0 to decide whether to prompt the user through UIUtils.Ă(). It also calls velneto.A.A.ą() to set up what is probably the photo cache. None of these names tell a reader what they do. I'm renaming F to PathManager with loadPaths, getImportPaths, writePaths and refreshMounts. G becomes StoragePathList with getCount, getPath, addPath and findFile, and E becomes StoragePath with getDirectory, release and the flag getters. The exception K becomes PathListException, and velneto.A.A becomes PhotoCache.getInstance.

This is a pure rename, so every caller has to move with it. That covers MigrationManager, Version3000Migrator, PathSettingsPanel's PathEntry and PropertiesTest, and probably other callers I still need to check. I'm renaming the classes themselves rather than adding readable wrappers, because wrappers would leave two names for the same thing. PropertiesTest already reloads the paths from the saved file and asserts on the count and directories. Once its calls use the new names, it should pin down that load and save behaviour is unchanged.